The categories sheet's adapter no longer builds alongside the rest of the quote sheets. It uses the list item and click-listener types without bringing them in from the shared observer package. It reads the premium flag through an older preferences access style that the theme adapter and theme click handler no longer use. It loads the header font through a helper with an unclear name. The categories sheet should compile and behave like the themes sheet, so both sheets can be exercised together.

Right now QuoteGroupAdapter refers to QuoteListItem and CategoryClickListener without imports from app.quote.observer, where the theme-side types such as QuoteThemeItem and ThemeRadioListener already live. It reads "premium_user" via AppPrefs.getInstance().getBoolean. For the -97 header it sets the title typeface with d.A1 from z.g.b.d.r.d, a helper whose name says nothing about what it does. The theme adapter and ThemeItemClickListener are moving to AppPrefs.getBoolean2 / getInt2 and AppUtils.loadTypeface, so this adapter should use the same calls.

I'll import the two observer types and AppUtils, and drop the d import. The typeface call becomes AppUtils.loadTypeface with the same context and the same LeagueSpartan-Bold.ttf path. The lock condition keeps its meaning: locked when category.isRequirePremium and the flag isn't true, with false as the default when the flag is missing, and still read at bind time. Only the accessor changes. Probably other consumers of getInstance() need a look too. A test for the categories sheet should check two things. A premium-required category shows as locked, with selectCategory gone, when the flag is unset. The sheet's header gets its typeface without crashing.